In tests, the raw sounds that MediaPlayer plays are registered as one second long. Background noise loops for a whole match, so in a simulated game it runs out after a second. Every sound should instead last far longer than any test plays, the way a loop never ends.

Today `Host.sounds` registers each raw sound ("noise", "start", "shoot", "gol", "boo") with Robolectric's `ShadowMediaPlayer` as a `MediaInfo` of 1000 ms. A new match test advances the looper clock by many frames 50 ms apart through a shoot-out, pauses and settings. Against that, a one-second clip probably completes and fires its completion handling partway through. A looping track would then look finished, or the game would react to a sound ending in a way it never would on a device.

I'm raising the registered duration to 3600000 ms, an hour. That is well beyond anything a test plays, so playback never completes on its own. Keeping a single duration for all five sounds keeps the helper simple. A test that really needs a short, finishing clip can still register its own `MediaInfo` after calling this. I'm updating the doc comment to say why the duration is an hour. The match test should confirm that the noise keeps playing across long stretches of frames.